Every log call across the app spells out the tag "gifstory" as a literal string: in the GIF engine, the uploader, the downloader, the social sharing code, the request classes and the utilities. Nothing enforces that these stay in sync. A typo or a later rename would quietly split the app's output across different tags and break any logcat filter that relies on one tag. I want one shared definition of the application's log tag that every class uses, so all output keeps landing under the same filterable tag and a future change is made in one place.

In GifEngine, each Log.w, Log.e, Log.d and Log.v call passes the string "gifstory" directly. The warnings about the frame limit and missing memory do this, so do the error when a gif directory cannot be deleted, the debug listing of allowed preview sizes and the interruption message in the save loop. The TimingLogger created per saved frame takes the same literal as its tag. The other classes repeat the same pattern: GifstoryUtils, Uploader, Downloader, SocialUtils, PhotoUploadRequest and SharePhotoUrlRequest. The tag itself is not wrong today. The problem is that it exists as a dozen or more independent copies.

The obvious alternative is a private static final TAG in each class, which many Android codebases do. That only moves the duplication around, and it tempts people to use per-class tags, which would break the single-tag filtering the app clearly depends on. I'll put one public constant, LOG_TAG, on GifstoryApplication. Every class already lives under the by.obtevan.gifstory package tree, and several already import sibling types from it such as AppService, Analytics and Session. Referencing the application class needs only one more import per file. I'm not adding a logging wrapper. Calling android.util.Log directly keeps the call sites unchanged apart from the tag argument.

The constant must keep the exact value "gifstory" so existing filters and habits keep working. TimingLogger deserves a look. It only emits when Log.isLoggable is true for its tag, so if anyone has enabled verbose logging with setprop for "gifstory", that setup keeps working only if the value is identical. Android also enforces a length limit on tags passed to isLoggable on some platform versions. Keeping the same short value avoids any new risk there. The message texts and log levels stay exactly as they are. Only the tag argument changes at each call site.

After the shown files, I still need to search the rest of the project for remaining "gifstory" literals in Log or TimingLogger calls, because other files probably have them too. I also need to make sure none of those literals serve another purpose, such as a directory name or a preference key, that should not be swapped out. A unit test can pin the constant's value to "gifstory". A simple grep or lint check for the bare literal in logging calls would stop it from creeping back.